The attendance view model still uses the old, non-generic ResponseWrapper from the common network components package. The rest of the app is moving to the generic ResponseWrapper in app.network3, so this screen no longer matches the shift, punch and holiday view models it works with. It should use the app.network3 type throughout while attendance, self-attendance, mark-attendance and paid-holiday results behave exactly as before. The observer and helper classes that work on this view model also need to reach the shift and roster services, the API services and the source LiveData they combine.

Today AttendanceViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and types every LiveData with it. That covers attendance, mark-attendance, shift, roster and remove-paid-holiday, the public markAttendanceLiveData and removePaidHolidayResponse getters, and the mediators built by getAttendanceData and getSelfAttendanceData. The class already imports DefaultResponseWrapper from app.network3, and the doc comment says every request first posts one of those, so the file mixes the two wrapper families. The sibling view models (AttendanceViewModel2, PunchViewModel, HolidayTemplateViewModel) are moving to app.network3.ResponseWrapper in the same pass, so this one has to follow or the types will not line up where they meet.

The app.network3 wrapper is generic. These LiveData hold results of different payload types, so I will type them as ResponseWrapper<*>, the star projection, and not pick a concrete argument. The other view models do the same. Consumers already branch on the wrapper subtype and cast the payload themselves, so the star projection matches how values are read now. The signatures of getAttendanceData and getSelfAttendanceData have to change too. MediatorLiveData.addSource is generic in the source type alone, but each mediator is also handed to AttendanceResultObserver together with this view model. Changing only the fields and leaving the mediators on the old type would not compile.

The second need is access. AttendanceResultObserver receives the view model and the mediator, wrapped in CreateJobFragment, and combines results by index: 0 to 2 for shift, roster and attendance, and 3 and 4 for the self-attendance path. To do that, code outside the class must read shiftLiveData, rosterLiveData and attendanceLiveData. Request code likely also needs the repository and the API services. The same shape appears in the other view models, where tasks take the view model as a constructor argument. So I am making shiftRepository, attendanceService, rosterService, attendanceLiveData, shiftLiveData and rosterLiveData public. I could have marked them internal, but the surrounding view models use plain public members and I want them consistent.

markAttendanceMutable and removePaidHolidayLiveData stay private. They already have read-only LiveData getters, and nothing so far needs to write to them from outside. Exposing them would widen the class for no gain.

Edge cases are mostly about types. Wherever this class sets a DefaultResponseWrapper, it now has to be assignable to ResponseWrapper<*>. It probably needs a type argument, as in DefaultResponseWrapper<Any>() used in the other files, and that needs a look. Success and error wrappers built in request code, and observers of markAttendanceLiveData in fragments, must also use the app.network3 types. That means checking every importer of the old class that touches this view model. One behaviour caveat stays as documented: mark, remove-non-shift and remove-shift results all arrive on one LiveData, and observers still cannot tell them apart. Making the sources public does not change that. Each call to getAttendanceData still builds a fresh mediator over the same shared sources.

For tests, the key check is that the module compiles with no reference left to the old package in the attendance code. Beyond that, a test should confirm that posting to shiftLiveData, rosterLiveData and attendanceLiveData reaches the mediator from getAttendanceData with indices 0, 1 and 2 unchanged, and that getSelfAttendanceData still uses 3 and 4. It should also confirm that markAttendanceLiveData and removePaidHolidayResponse still emit the default wrapper first and then the final result.